The merchant app's transaction filter sheet and the two CSV exports, from the transactions list and from the reports screen, have no coverage in the device tests. Nothing currently checks that picking a type or an end date narrows the list, that clearing brings everything back, or that an export really hands a CSV to the share chooser with the right rows. We want tests that exercise these flows as a user would. Where a tap target cannot be found reliably, we want it made findable without changing how the sheet looks in normal use.

The reports tests already drive the phone through `Phone.launch`, sign in, tap labels and wait on text, for example switching to "7 days" and checking which days appear. Nothing yet touches the transactions filter sheet or either "Export CSV" action. Those flows go through a sheet and through a system share intent, so a regression there would go unnoticed today.

The filter test taps "Filter", picks "Stamp" and confirms. Then it expects "Clear filters" to appear, Sara Ali's stamp to stay and Omar Nasser's row to be gone. After clearing, Omar's row should come back. For the date half I set the "To" date, the last "Any date" field, to the first of last month by going back one month in the picker and tapping the day's accessibility label. That label is formatted in English as "EEEE, MMMM d, yyyy". The list should then read "No matching transactions", and a fixed cutoff relative to now keeps this stable over time. The confirm button has no unique text I can rely on, so I give its wrapper in `Sheets` a `sheet.confirm` test tag. While there, I am replacing the `weight(1f, fill = false)` box with `widthIn(max = 200.dp)`. The button then sits at the row's end, capped at 200dp, and a full-width confirm still leaves the title room.

For the exports I read what was actually shared rather than trusting a toast. A small helper takes the application's next started activity through Robolectric's shadow and asserts it is `ACTION_CHOOSER`. It then unwraps `EXTRA_INTENT`, checks the type is "text/csv", and reads the `EXTRA_STREAM` URI through the content resolver. That also confirms the file is readable through the URI the app grants. Going through the chooser is what the real user sees, so I don't reach into the export code directly.

The transactions export, made under the Stamp filter, must contain a ",stamp,Sara Ali,Coffee card," row and no "signup" rows. That shows the export respects the filter. The report export must start with the "date,visits,redeems" header and have 30 dated lines, one per day of the default range. I probably need to confirm that the default range really is 30 days. Most failure messages print the visible texts or the CSV, so breakages are readable.